The lobby startup screen no longer builds against the reworked service locator and packet APIs. It still calls things that have been renamed or moved: the chat block packet's message accessor, the meta fetch, the tour lobby's available-size setter, and the activity's notification-permission helper. The startup steps should keep doing exactly what they do today. They should load the chat cache, complete the login/meta step, record the usable lobby area after insets, tab height and divider, and register and then request notification permission. They only need to use the current names so the screen compiles and starts up again.

The fragment runs a chain of suspend startup steps, most wrapping a callback in suspendCancellableCoroutine and resuming once that callback fires. The chat step builds a CommandFuture over a 50-entry Cache, selecting the messages from BatchChatBlockPacket. The meta step calls metaRepository.fetch. The layout step subtracts horizontal and vertical insets plus tab height and divider height, then writes the result into tourLobbyLayout.availableSize. The notification step registers a callback on ac.permissionRequester and, if notifications are off, launches a delayed request in the activity's scope. Across the project the locator now exposes accountService, tourLobbyList and similar properties instead, so these references no longer resolve.

I'll keep the change to pure renames and leave the control flow alone. The message selector becomes BatchChatBlockPacket::getMessages. The chat view model in the other file reaches messages through a lambda cast, and I don't need that here because the method reference is enough. The meta step now calls accountService.login. BaseActivity reads login state from accountService now, so login is probably the right completion point, but I should check that its callback fires exactly once, because resuming the continuation twice would throw. The size target becomes tourLobbyList.pointSize.set(...), and I change it in both branches: the immediate path and the post-layout listener. If I miss one, the two paths write to different targets. Permissions go through ac.stateHolder.register and ac.stateHolder.request. The register-before-request ordering stays as it is, so a result can't arrive before the listener is attached.

Tests should pin the arithmetic. The comment's example, 1080x1920 with insets 32 and 48, tab 120 and divider 2, should give 1048x1750 on both layout paths. They should also confirm that the meta step resumes once login completes, and that the notification callback is registered before the delayed request goes out.